When a member-shop request fails with an HTTP error and the server's error body is not valid JSON, such as an HTML gateway page or an empty string, the error handler in MemberShopGroupListActivity crashes the app instead of failing quietly. A malformed error response should not take the screen down. The same problem exists in the other member-shop and registration screens.

In the two error callbacks of MemberShopGroupListActivity, an HttpException has its errorBody read as a string and passed to new Gson().fromJson(errorBody, ErrorMessageEntity.class). The message from the result is then shown in a toast. The surrounding try only catches IOException, which covers reading the body. Gson throws JsonSyntaxException, an unchecked exception, when the body is not parseable JSON. Nothing catches it, so it leaves the RxJava error consumer and probably crashes the app.

The smallest fix is to widen each catch to IOException | JsonSyntaxException and import the class. The bad case is then handled the same way as a read failure: the stack trace is printed and no toast appears. I could wrap fromJson in a shared helper. But the same pattern is copied across many activities, and a one-line multi-catch keeps every site consistent without restructuring. A null error or a null getMessage() from an empty body is a separate case that this does not address, and it still needs a look. A test should feed a non-JSON error body to these callbacks and check that nothing is thrown.